Queries on flights through the content provider can only read the flights table itself. Code that lists or filters flights by something stored on the aircraft, or on the aircraft model (for example, custom fields or the model's properties), has no way to get those columns in the same cursor. It would have to run a separate lookup per flight. Callers should be able to ask the provider for flights together with their aircraft and/or aircraft model columns in one query, and plain flight queries should keep working as before.

Right now query() hands getTable(uri) straight to SQLiteDatabase.query, so the FROM clause is just the first path segment, "flights". A projection or selection can never name an aircraft or aircraft_models column. The filter and custom-field work needs to select and sort flights by aircraft and model data, so the provider has to be able to join.

I'd rather not add new path segments or URI matcher entries for each combination. Instead I'll carry the request as two boolean query parameters on the flights URI, set by a static getFlightsUri(joinAircraft, joinAircraftModels). A private helper then builds the table string. It appends LEFT JOIN aircraft on aircraft.ident = flights.aircraft_ident, and/or LEFT JOIN aircraft_models on aircraft_models.model_id = flights.aircraft_type. The joins must be LEFT so flights with no aircraft or an unknown model still come back. getBooleanQueryParameter defaults to false, so existing URIs behave exactly as before. The notification URI still uses getTable(uri), so a joined cursor is notified on flights changes. It probably won't refresh when only aircraft or models change, and that is worth a look.

Edge cases: with joins, bare column names like _id may become ambiguous, so callers should qualify columns (for example flights._id). withId(uri, selection) probably builds an unqualified _id clause, and that needs checking before anyone combines an id URI with joins. Only query() uses the joined table. Insert, update and delete still go through the plain table. Tests should pin down that flights lacking a matching aircraft or model still appear, and that a filter on model or custom-field data returns exactly the expected flight ids.